The in-memory profile of the signed-in user has no place for their family position or the dress-up items chat rows show. Code building the user's own chat messages or game-room seats needs these values, so they should be kept alongside the level fields, even before anything loads them.

UserExt holds, beside UserInfo, what the app keeps about the signed-in user: charmLevel, hideLevel, richLevel and the last serverData, all filled from the mine info. Other people's chat rows already carry a family position and a list of DecorateResourceSimple from tuicore. When the user's own messages or seats are built, there is nowhere to read those values. So I am adding a positionLevel int defaulting to 0 and a nullable decorateResources list defaulting to null. The list type comes from tuicore, so this module needs that import. I am using tuicore's type rather than a local copy so the values can pass straight into the chat row rendering without conversion.

Nothing fills these fields yet, and I say so in their doc comments. Callers must treat 0 and null as "unknown". They must not treat null as an empty list. Populating them from the mine info or serverData still needs a look. A test should pin down the defaults for a fresh UserExt.